Tests that start the app against the stub backend break as soon as the app needs the Android key store, because Robolectric offers no phone key store. The shared test startup, like the host, needs a software key store in its place before the app touches keys. Without it, these tests cannot get past startup.

Today startBackend starts StubApiServer and points Store.baseUrl at its baseUrl, and its doc comment says that this is what the host does. The app probably now reaches for the AndroidKeyStore provider, for example to keep a key or credential, and under Robolectric that provider does not exist, so any test using this helper fails when the app first tries to use keys. The fix is to call StubAndroidKeyStore.install() inside the same also block, before baseUrl is set, so the provider is in place before any app code runs. I could stub the key store per test, but that would copy setup into every test. This helper is the one shared entry point, and the StartApp path needs the same call, which keeps the two startups matching.

I also update the doc comment so it names the key store step. One thing still needs a look: install() is called on every startBackend, so it probably has to be safe to call more than once within a JVM. A test should start the backend twice in one run, then drive a screen that uses keys and check it gets past that point without error.